The map-enabling gate tracers for Axis2 and WebSphere keep one shared stack of start/finish flags per tracer instance. A single tracer instance serves every thread, so when a server call on one thread and a client call on another overlap, a finish can pop the flag that another thread's start pushed. The server call may then never finish its mapped trace, or the client call may finish one it never started. Each finish should pair with the start made on its own thread, so that concurrent calls do not corrupt each other's tracing.

Right now Axis2MapEnablingTracer holds a plain Stack field, doFinish. ITracer_startTrace records its depth and then pushes exactly one Boolean. It pushes TRUE before calling the superclass start when the message context has no TRANSPORT_OUT. It pushes FALSE when TRANSPORT_OUT is set. It also pushes FALSE from the catch block if the start threw before pushing anything. ITracer_finishTrace pops one entry and calls the superclass finish only when that entry is TRUE. This pairing is sound for nesting on a single thread. The trouble is that the stack belongs to the instance, and the agent probably shares one tracer instance across threads.

Take a server call that starts on thread A and pushes TRUE. A client call then starts on thread B and pushes FALSE. When A finishes, it pops B's FALSE and skips the superclass finish. When B finishes, it pops A's TRUE and finishes a trace it never started. The data is per thread but is stored per instance, and that mismatch is the cause.

I'll make doFinish a ThreadLocal<Stack> built with withInitial(Stack::new). Every push, pop and size call goes through get(), and so does the debug log that prints the stack. Synchronizing on the shared stack would not help, because the ordering is the real problem, not a data race. A per-call identity such as a map keyed by the InvocationData would also work, but start and finish for one call run on the same thread and nest, so a per-thread stack keeps the existing LIFO logic unchanged. The depth check in the catch block still holds, because the depth it reads and the size it compares both come from the current thread's stack. One edge case is a finish on a thread whose stack is empty, which still throws from pop, just as before. A stack stays attached to each pooled thread for its lifetime, but it stays empty once starts and finishes balance, so this seems acceptable.

WebsphereMapEnablingTracer uses the same shared-stack pattern and needs the identical change. The test should interleave the two kinds of call on every tracer: start a server call on the main thread, start a client call with TRANSPORT_OUT on a second executor thread, and then finish both. The main-thread finish must log the map-enabled finish for receive, and the other thread's finish must log nothing map-enabled. The test should run for both tracer classes.